The last business-info step's save button does nothing useful: the listener that opens the due-diligence checklist is on the cancel button instead. When the checklist does open, it shows placeholder text or "null", not the email, company name, legal form, country, state, city, phone, affiliation and industry the user just entered. Saving should open the checklist filled with those entries.

Right now DueDiligenceFragment puts openDueDiligence on binding.cancelButton. So save on this last step never starts VaultDueDiligenceActivity, and cancel starts it instead of backing out. The checklist builds its rows from hard-coded strings. Primary Email ID concatenates viewModel.companyName with "", so it shows the wrong field, and shows "null" when that is null. The checklist is its own activity with its own BizVaultViewModel, so it never sees the fragment's values. I'll move the listener to saveButton and put the nine LiveData values into the intent as string extras.

The extra names sit in one ordered array on the activity. The fragment walks its LiveData array against it by index, so the two orders must stay in step. A null value goes as a null extra, not as "null". The activity then fills the rows from those extras.

The binding fixes pass the adapter view instead of the item view. That is probably what makes the selection values real. A test should confirm that each extra arrives under the right key and that unset fields do not show "null".